Swiping the immersive home carousel only responds to how far the finger travels. A quick, short flick that stays under about 0.28 of a page snaps back instead of turning the page, which feels sluggish next to ordinary touch lists. The release should take the swipe's speed into account. A fast flick moves one page in its direction. A slow drag still needs to pass the distance threshold, and otherwise snaps back. Dragging must still never launch a game, and a single-item carousel must not move.

Today the `pointerInput` block on "immersive-track" keeps one pixel accumulator, `dragged`. On every drag event it sets `carousel.state.direction` from the sign of `dragged` and sets progress to `abs(dragged) / centerWidth`. On release it calls `carousel.fling(0f, direction, centerWidth, target)`. The first argument is always 0f, so the fling has no velocity and can only go by distance. That is why a fast short swipe snaps back. There is also no timing information anywhere in the handler, so the speed can't be recovered at release.

I will track speed during the drag. The drag callback needs the event's uptime, so I pass the `PointerInputChange` through instead of ignoring it. From the time gap since the last event and the delta, I keep a velocity in dp/s, the last delta, and the current direction. These are mutable holders shared between the drag callback and `onDragEnd`, and `onDragStart` resets all but the direction. A zero last time means the first event, with no interval yet. Direction defaults to NEXT.

I move the drag handling into a separate drag handler object that also drives the carousel state. The release is a separate fling action that gets the carousel, the velocity, the direction, the page metrics and the target index. That action decides between a velocity flick, the distance threshold, or a snap-back. Both work in dp, using `centerWidth.toDp()`, so the speed threshold doesn't depend on screen density. I drop the pixel-based `fling(0f, …)` path instead of only feeding it a velocity, because the units would otherwise be mixed. The `size > 1` guard and the `Math.floorMod` wrap-around for the target stay as they are.

Tests should cover these cases. A fast drag under 0.28 of a page advances one page in the drag's direction. A slow drag under 0.28 snaps back. A slow drag past 0.28 completes. A leftward drag goes to NEXT and a rightward drag to PREVIOUS, wrapping at both ends. A one-item list never moves. No drag ever launches a game.